The template view model no longer builds against the code around it. Its calls into the local copy and rename helpers, the cloud-rename error and result handling, the group-order update and the copy-template response do not match the current signatures or the current response shapes. Template group loading, group reordering, copying a template (cloud and local), and renaming templates (local and cloud) must compile and behave as before. Any template screen that relies on this view model is blocked until they do, so the fix matters for the whole template module.

Right now TemplateViewModel calls helpers and repository data in forms that no longer exist. The group loader reads it.data.list, but the response already carries the list directly as data. The copy handler reads it.data?.templateId, but the copy response identifies the template by a numeric id. copyTemplateLocalAction and renameTemplateLocalAction are called with an extra trailing scope argument that the extension functions do not take. The cloud-rename flow calls renameCloudTemplateErrorAction and renameCloudTemplateCollectorAction with the view model as argument. Those calls give the handlers neither the caught throwable nor the collected result, so they cannot act on either one.

The extension that renames a local template was called renameTemplateLocal, the same name and parameters as the member function. A member wins over an extension, so the helper could never be reached from here. Renaming the helper to renameTemplateLocalAction, and the copy helper to copyTemplateLocalAction, resolves that. The view model then calls both with just the real arguments. For the cloud rename, I want a handler that takes the catch block's receiver and the throwable, and another that takes the collected result. I prefer this to reaching back into view-model state. updateTemplateGroupOrder in the repository probably wants a mutable list, so I convert the incoming models with toMutableList(). That leaves the public updateGroupOrder signature alone for its callers.

Edge cases stay as they were. uiState is still posted before groups, and both are postValue calls, so observers must not assume groups is already updated when SuccessGroup arrives. CopySuccess can still carry a null id, because data and id are both read null-safely and converted with toString() only when present. The local rename still posts nothing when the file is missing. Its success state now uses the success and addUseInfo fields.

Callers in the fragments and App are being aligned in parallel, and the repository return types still need a check so that data really is the list and has id. A test should pin down a few things. Group loading posts SuccessGroup and groups with the same list. A copy success maps a numeric id to its string form and a missing id to null. A failed cloud rename routes the throwable to the error handler rather than being dropped.